When a person in the personal lite archive has no occupational health check data, the controller looks up their risk list and jumps to the first risk item's detail page. If that lookup comes back empty, the request fails instead of redirecting. It should fall back to the normal check page.

Right now, in the branch with no occupational check data, the code calls reformItemBasicService.getRiskListDataPage with a fresh JqGridParam and the search. It then reads pageInfo.getList().get(0).getId() without checking anything. If the person has no matching risk items, get(0) throws an index exception. If the service returns null, or a null list, it is a null pointer. Either way the user gets an error page rather than being redirected.

The fix is to guard the result. I treat a null pageInfo, a null list, or an empty list as "nothing to show" and set targetUrl to "/work/newCheck/toIndex". That is the same destination the other branch uses when check data exists, so the fallback is consistent. A non-empty list keeps the current "/riskResolution/riskInfo?id=" redirect to the first item.

Tests should cover three cases:
- an empty page redirects to the check index;
- a null page redirects to the check index;
- a page with one item still redirects to riskInfo with that item's id.